SearchOgvCard cannot yet be decoded from the wire or merged with another instance, and JavaScript callers have no null-safe way to obtain one. The card needs decoding of its seven string fields (numbers 1 to 7), merging that combines unknown fields from both sides, and an exported `orDefault` that maps null to the default instance, reachable from JS under its own unique name. This brings it level with the other search cards.

The data class and its companion probably route decoding and merging through private `decodeWithImpl` and `protoMergeImpl` helpers, but this file provides neither, so the card is unusable. Every field is a String whose default is "", so decoding is simple. I keep seven locals initialised to "", read the message with `u.readMessage(this)`, and assign by field number, ignoring unknown numbers. The unknown fields the reader returns go into the constructor. Field numbers 1 to 7 map, in order, to title, subTitle1, subTitle2, cover, bgCover, specialBgColor and coverUri. The local variable names do not match these properties and their meaning is unclear, so a test must pin each field number to its property rather than trust the names. No nested or repeated fields exist, so there are no unchecked casts and no list builders.

For merging I follow the sibling cards. A plus that is null or not a SearchOgvCard returns this. Otherwise the result is `plus.copy`, so each string comes from plus, with unknownFields concatenated this-then-plus. There are no nested messages or lists to merge. `orDefault` gets `@Export` and a `@JsName` unique to this type, and that needs the new `obnerio.JsName` import. The sibling cards each define their own `orDefault`, and without distinct JS names the exports would probably collide. Tests should cover full round-trip decoding, a missing field decoding as "", merge order of unknown fields, and null/foreign-type merge returning this.